The menu6 pager screen has an action bar but shows no tabs. Users can only swipe between pages and cannot see or pick which page they are on. I want numbered tabs, one per page, that stay in step with swiping, matching the other menu screens.

menu6 already implements ActionBar.TabListener and stores the result of getActionBar() in actionbar. However, it never switches the bar to tab navigation or adds any tabs, and its onPageSelected callback is empty. So the bar does nothing for navigation. I will set NAVIGATION_MODE_TABS and add one tab per page, labelled String.valueOf(i + 1) and with this as the listener. I will take the count from viewpager.getAdapter().getCount() rather than a fixed number, so the tabs always match the pages. In onPageSelected I will call setSelectedNavigationItem(position) so a swipe moves the tab highlight. That listener is registered before actionbar is assigned. This is probably fine, because it only fires on a later page change. I still need to check that onTabSelected moves the pager to the tab's position. A test should check that the tab count equals the adapter count, and that a swipe or a tap lands tab and page on the same index. The same edit goes into menu1, menu5, menu7 and menu10.

While I'm in this file, I'll fix the ad comment. The check is Rectangle.count > Rectangle.countAll, which gives an ad every countAll + 2 presses. The comment's example uses countAll of 3, but countAll is probably 2 now, as the updated menu5 comment says. So the example should read every 4 presses. The check itself stays as it is.